The console screen's tests cover only opening the screen and showing the computer's fan speed. Several behaviours users rely on have no coverage, so a regression would go unnoticed. These are: switching the PC performance mode from the console, seeing the connected computer's status right away when the screen is opened by an intent, having beast mode refused with a toast while the PC runs on battery (DC), and having the figures reset and the mode controls disabled once the computer disconnects, with a hint shown if the user taps them. Each of these needs a test.

The existing ConsoleFragmentTest runs under Robolectric with HostStorageManager as a shadow. It uses a fake engine, an open(boolean) helper that returns the fragment's binding, an await helper, and a text helper. Its current test opens the console and checks that the CPU fan value shown on the screen matches engine.lastStatus. Nothing exercises the mode radio group, the intent-opened path, the DC restriction, or the disconnect path.

Most new cases need a connected screen, so I'll add a small connected() helper. It opens the screen without the intent flag, clicks ivComputerConnect, waits for engine.streaming, and then idles the main looper for a second so the UI catches up. For the mode test, I'll assert that the default checked button is rbBalancePc. Then I click rbBeastPc, wait until engine.curMode becomes 3, and check that the group now shows rbBeastPc as checked. That covers both directions: the request reaching the engine and the state coming back to the UI.

For the intent path, I'll set engine.connected true before calling open(true) and expect tvComputerConnect to contain "LEGION-PC" with no waiting. That is probably the host name the fake engine reports, and I still need to confirm that. For DC, I'll call engine.setPower("DC") before connecting, then click beast. There is no state change to await, so I'll sleep briefly, idle the looper, and assert that curMode stays 2 and that the latest toast mentions the mode_beast string. I'm assuming mode 2 is balance in the fake engine's numbering, which is also worth checking. The test pins down that the refusal happens and that the toast names the refused mode, without tying it to the exact toast wording.

For disconnect, I'll connect and then call engine.setConnected(false) and idle the looper. Then I'll check three things: tvComputerConnect shows console_computer_disconnect, the fan value reads "0", and rbBeastPc is not clickable. Finally, a click on rgModePc should produce the console_computer_tips toast. This needs assertFalse and ShadowToast imported. No production code changes are needed, assuming the fake engine already exposes setPower, setConnected, curMode and connected.